The buy-now detail screen no longer compiles against the shared bidding-socket utility and the relocated buy-now ending-status type. The socket listener interface has renamed its buy-now callbacks and its reload callback, and the utility now uses a single method for registering a listener to a room. The detail view model should build again and keep its current behaviour: react to auction start and finalize events, refetch the full detail on a refresh event, and register in the buy-now room.

Right now BuyNowDetailViewModel builds a lazy BiddingSocketEventListener that overrides onAuctionStart, onAuctionFinalized and onReloadRequested. It registers that listener with biddingEngineSocketUtil.joinRoom for BiddingEngineRoom.BUY_NOW_ROOM, tagged with the class's simple name. It imports BuyNowEndingStatus from the remote-model detail package. The shared socket utility and the status type have changed, so those overrides no longer match anything and the import breaks. The list view model now overrides onRefreshEvent and calls subscribe. The session view model also calls subscribe. So the detail screen should do the same: use onBuyNowAuctionStart, onBuyNowAuctionFinalized and onRefreshEvent(data: Array<Any?>), call subscribe with the same listener, room and tag, and import BuyNowEndingStatus from com.jalvera.feature.london.ui.buynow.detail. The other buy-now files take that same import.

I'm keeping the handler bodies as they are. Start still goes to handleAuctionStart, finalize to handleAuctionFinalized, and the refresh payload is ignored in favour of getBuyNowDetail(). Only the names binding them to the interface change. I'll still check that the event model types for the buy-now callbacks haven't moved, and that whatever unregisters the listener matches the new subscribe. A test should check three things. A refresh event triggers a full detail fetch whatever the payload. Start and finalize events reach their handlers. Registration goes to BUY_NOW_ROOM with the view model's simple name as the tag.